The roster gateway no longer builds. It implements a callback type that the async HTTP provider no longer accepts, and its parsed roster list does not match the types it is assigned to and passed on with. Make it compile again and keep its roster results unchanged.

RestUserRostersGateway names the nested AsyncHttpProvider.Callback, but the provider's execute methods now take the top-level com.cylanix.android.api.AsyncHttpProvider$Callback. That spelling is unusual, but the other gateways are switching to the same type, so I will use the fully qualified name here too. In the response handler, factory.parseEntities(response.body) probably returns a list whose declared type cannot be assigned to rosterList. RostersGatewayResult's constructor also probably expects a different list type. I will cast the parsed value to List<ApiDocumentEntity> and pass a raw List to the constructor. The other option is to change RostersFactory or RostersGatewayResult, but that would affect other callers, so the casts keep the fix inside this file.

The behaviour must not change. A body that fails to parse still gives an empty list, and the result still carries the status code from CylaNixStatusCode.fromValue(response.code) and the state cast to String. A test should check both cases: a valid body produces the parsed rosters, and a bad body produces an empty list with the correct status code.